On the chart trading ticket, the time-in-force choices do not reliably follow the security. After picking a stop-market order on one stock and then switching to another stock or to a crypto pair, the offered choices can stay stale. They should always match the current security and its reset order type, so users cannot pick a time in force that does not apply.

Switching the security goes through `clear()` in `SingleUnderlyingTradingManager`. It resets the entry to the defaults: a buy of the default quantity with the default order type and time in force, no prices, unlocked. It then schedules `orderTypesUpdater` to look up the order types again. My guess is that the lookup for the new security often returns a list equal to the one already held. If so, setting it causes no change and nothing observing the order types hears about the reset, so the time-in-force options are not rebuilt. I could make every observer also watch the security, but that spreads the fix around. It is simpler for `clear()` to drop the order types with `entryState.setOrderTypes(List.of())`. The updater then sets them again and each reset is announced. I will also note this in the `clear()` javadoc.

The test should set AAPL, switch to STOP_MARKET, and expect DAY, GTC and GTD. It should then switch to MSFT stock and check two things: the order type is back to LIMIT, and the options now include EXT and GTC_EXT. Last, it should switch to BTC/USD and expect GTC alone. It must run the pending run-loop work after each step, because the updaters are scheduled and do not run at once.